The prize row view in the loyalty program can be built and styled, but nothing fills it with a prize or reacts to taps. Screens listing prizes need to show each prize's name, description and cost, and report taps on the row or on the points.

Today PrizeView only sets up its own look: padding, clipToPadding and elevation. There is no way to hand it a LoyaltyProgram.PrizeItem, so a list adapter probably has no way to put data into a row. I'll add one entry point, setPrizeItem. It sets the binding's prizeItem, writes the name and description into their text views explicitly so the row is right even before bindings run, and wires two taps. A tap on pointsView goes to onPrizeActionClicked, and a tap anywhere else on the row goes to onPrizeClicked. Both callbacks are nullable and invoked safely. Each call replaces the listeners, so a recycled row never reports the prize it held before.

Callers likely already have LanguageWords and a tax flag, so the signature takes them now, with the unused-parameter warning suppressed. It still needs a look whether the callback properties exist and where cost formatting will use those arguments. A test should bind a prize, then check the shown name and description, and that each tap reports that prize to the right callback.